The code that builds the recommendation event payload from an ArticleModel copies the article's image, stats, reactions, dates and SEO data into the recommendation models through a JSON round trip. It does this with a JsonMapper helper from the `unnamed` package, which has an argument order and method names of its own. The copy should use the same JSON library the rest of the class already relies on for its annotations and type tokens. It must still leave a field null when its conversion fails, so one bad field never fails the whole payload.

Right now the payload builder makes a `JsonMapper()` and calls it `gson`. Each nested value is serialized with `toJson`, and all but the reactions are read back with `fromJson(targetClass, json)`, which puts the class first. For the reaction list it calls `fromJsonToken(json, TypeToken.get(type))`. The class already depends on Gson: `@SerializedName` on the id, and `TypeToken` to build the list type. So the mapper is a second layer over JSON that the model otherwise doesn't need. It is probably where the class-first argument order and the separate token method come from.

I want to create a plain `Gson()` and call it directly. Gson's `fromJson` takes the JSON string first and the target second, so every call has to flip its argument order. For image, stats, dates and seoData the target is the matching `...model.*::class.java`. For reactions, Gson has an overload of `fromJson` that takes a `TypeToken`, so `fromJsonToken` becomes `fromJson(json, TypeToken.get(type))`. The existing unchecked cast to `List<ReactionModel>?` stays. I could have kept JsonMapper and only changed the import. But the aim is to drop the wrapper, and calling Gson directly keeps this code in line with the Gson annotations the class already declares.

The variable keeps the name `gson`, so nothing else in the method has to change. Every conversion stays inside its own try/catch that returns null. A value that fails to serialize or parse still produces a null field instead of an exception. One thing to check is whether JsonMapper did anything besides delegate, such as a custom date format, type adapters or null handling. If it did, a plain `Gson()` may change the output, especially for DateModel. That needs a look before I swap it. A null source field serializes to the string "null", and Gson reads that back as null, so those cases should still give null.

I remove the `unnamed.JsonMapper` import and add `com.google.gson.Gson`. Other call sites of JsonMapper across the project may be moving at the same time. I should search for them, and decide whether the helper can be deleted once nothing references it.

A test should build an ArticleModel with an image, stats, a couple of reactions, dates and seoData, create the event payload, and check that each ItemMetaData field carries the same values. It should check that reactions come back as a list of ReactionModel in the original order. It should also check that a null or malformed source field leaves only that field null while the rest of the payload, including eventType and itemId, is still filled.